Serializing a large sun-application-client descriptor bean can fail or come back damaged. The XML is split into pieces for writeUTF, but whether each piece fits under writeUTF's 65535-byte limit depends on the characters it holds, so a document with non-ASCII text can throw during serialization. Splitting can also cut a multi-byte character in half, which garbles it after a round trip. Descriptors of any size and content should serialize and deserialize to the same document. The sibling descriptor beans (EJB jar, web app, GlassFish application client) have the same flaw and should behave the same way.

Right now writeObject writes the document into a byte array using SERIALIZATION_HELPER_CHARSET and cuts that array into slices of MAX_SIZE = 65535 bytes. It decodes each slice into a String with the same charset and passes it to writeUTF. That has two faults. First, writeUTF's limit applies to its own modified UTF-8 encoding, not to the bytes of the helper charset. A slice of 65535 bytes can decode to a string whose modified UTF-8 form is longer, for example if the charset encodes some characters in fewer bytes than writeUTF does. That string is then rejected. Second, a slice boundary can fall inside a multi-byte sequence, so the characters on both sides of the cut decode to garbage.

The fix is to decode the whole byte array into one String and cut it on char boundaries. writeUTF encodes any char in at most 3 bytes, so a chunk of 65535 / 3 chars can never exceed the limit. I also considered counting encoded bytes while cutting, but that is more code and gains little. The stream layout does not change: the piece count, then MAX_SIZE, then the pieces. readObject probably joins the strings and re-encodes them, so it should need no change, but I still need to check that. Because MAX_SIZE is written into the stream, older streams that used 65535 should still read back. A surrogate pair can be split across two chunks, but writeUTF encodes each surrogate on its own and joining the chunks restores the pair.

The same change belongs in SunEjbJar, GlassFishApplicationClient and SunWebApp, and their example comments need new numbers. A test should round-trip a descriptor whose text is mostly multi-byte characters and well over the chunk size. It should also cover a length that is an exact multiple of the chunk size, a surrogate pair sitting on a chunk boundary, and an empty document.